The check-in service mishandles geofences when it refreshes nearby places. Every place fetched creates a new geofence store, and places from earlier fetches are never dropped from the list, so stale fences are re-registered next to new ones and registration repeats for every place. The periodic timer also keeps running after the service is destroyed. After each server response, only the current places should be fenced, registered once, and nothing should run after shutdown.

Right now initFencing appends a Geofence to mGeofences and then sets mGeofenceStore to a new GeofenceStore holding the whole list. That happens inside the per-entity loop in onServerResponseSuccess, so one response with several places builds several stores. Each one probably registers with the location API, and only the last stays referenced. The old store is cleared at the start of a response, but mGeofences is never emptied, so fences from earlier fetches are added again. I'll make initFencing only build and append the geofence. In the success path I'll clear the old store, set it to null, empty mGeofences, loop over the entities, and then create one GeofenceStore after the loop, but only if the list isn't empty. Setting the field to null matters: if the new response has no places, onDestroy would otherwise call clearFencing on a store that was already cleared. The javadoc on initFencing also needs to describe the new split.

Separately, onDestroy clears fencing but leaves timer running, so scheduled fetches can fire after the service is gone. I'll cancel it there behind a null check. A test should check three things. A response with N places registers a single store with exactly N fences. A later response replaces those fences and does not add to them. An empty response leaves mGeofenceStore null.